TextStateEffect and its sibling effect classes are typed against opaque aliases (n_2, d_2, a0_2) where they mean the standard Kotlin coroutine types: the two-argument function interface, Continuation and CoroutineScope. That makes the signatures hard to read. The classes should be expressed directly in terms of the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged.

Today TextStateEffect extends lf0.i and implements n_2. Its constructor and create take a d_2 continuation, and invoke casts its first argument to a0_2 and its second to d_2. It then calls create and runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 to super, and invoke clearly takes a scope and a continuation. So these aliases are probably just Function2, Continuation and CoroutineScope under unclear names. I want to swap the imports and the declared types to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The control flow, the captured text and state fields, and the fresh-instance-per-invoke pattern stay as they are. Adding wrapper or adapter types would only add another layer over what is already an alias.

The same rename has to happen across the sibling effects, namely StateSyncEffect, CursorSelectionEffect, TextSelectionEffect, StartupEffect and ActionEffect. Some of them spell the continuation as jf0.d_2 and not app.coroutine2.d_2, so every spelling needs replacing. The base class lf0.i is left alone, but I still need to check that its create signature accepts Continuation. A test should confirm that invoking TextStateEffect with a scope and a continuation still yields a new instance that carries the same text and state.